The thermal guide check is named as if true means the guide was already shown, but true actually means it still needs showing. Callers read backwards and their comments contradict the behaviour. Rename it so the name matches its meaning and the call sites read correctly.

Today ThermalGuide.isThermalGuideShown returns MMKV's SHOW_THERMAL_IMAGE_GUIDE flag, which defaults to true. So true means the guide has not been shown yet. Its own comment admits that, despite the name, true means "still to show". In IdentifyFunctionFragment, type 14 stores the result in alreadyShownGuide and opens ThermalGuideDialogFragment when it is true. The comment there says the dialog appears "if the guide has been shown before", which is the reverse of what happens. The behaviour is right and only the name is wrong, so I rename the method to shouldShowThermalGuide rather than flip its return value. Flipping it would mean negating every caller and risks inverting one of them.

The rename has to reach every caller in the same change. Besides this fragment, those are the onExperienceClick path in ThermalGuideDialogFragment and FeatureRouter. I'll grep for any others. I also rename the local variable to showGuide and fix the comments. Branch logic stays the same. A test should pin down that with the key absent the method returns true and the dialog is shown, and that once the key is stored as false the code takes the other branch.